The SDK's dialogs each build the same form by hand. The login dialog and the real-name verification dialog both create a padded vertical layout and fill it with hinted text fields and labelled buttons, with the same boilerplate copied in each. Build these forms in one shared place so every SDK dialog looks the same. A later change to the form's look then only has to be made once. Fields, hints, button labels and behaviour should stay as they are.

Right now `a(Activity)` in the login class builds a `LinearLayout` itself. It sets the orientation to vertical and padding of 40, 20, 40, 20. It creates two `EditText`s with the hints 账号 and 密码, creates the 登录 and 注册 buttons, and adds all four views one by one before handing the layout to the `AlertDialog.Builder`. The real-name dialog does almost the same thing, and the float button also creates its own `Button`. I'll put three small static helpers in the existing `UiUtil`: one for a hinted field, one for a labelled button, and one that stacks given views vertically with that padding. I'm using plain helpers rather than a dialog base class, because the login screen uses a Builder while the real-name dialog subclasses `AlertDialog`.

The details that must carry over are the password input type, which is still set after the field is created, and the order the views are added, which the varargs parameter keeps. `account`, `password` and `register` stay final because the click listener uses them. The `LinearLayout` import becomes unused and goes. A test should confirm that login and register still work from this dialog, and that the dialog still cannot be cancelled.